Several time and option pickers decide their colours by comparing the stored "SKIN_MODE" preference with a bare 0. They also use 0 as the default when nothing is stored. Nothing at these call sites says that 0 means the night (dark) skin. The order validity picker is one of them, along with the funds flow date picker, the history search picker and the skin settings screen. The value should instead come from the project's shared skin definition, so the meaning is explicit and the pickers cannot drift from the rest of the skin handling.

Right now `build` in the order validity picker reads `SPStaticUtils.getInt("SKIN_MODE", 0)`. It sets `reverseMode` to 1 only when that value is 0. It then picks the background, centre-text and divider colours with `colorMode == 0`: the dark set (`color_common_nav_bg`, `color_DDDDDD`, `color_000000`) for 0, the light set for anything else. The literal 0 is doing two jobs, the default and the night-skin marker, and a reader can't see that. The comment next to `reverseMode` only restates it as "when colorMode is 0".

I'll replace every 0 here with `SettingConfig.SKIN.NIGHT` from the common config package. That means the default passed to `getInt`, the `reverseMode` test, and the three colour ternaries. I'll update the comment to say NIGHT, and add the import. I could add a local constant or a helper in this class, but the funds flow activity, `HistorySearchLayout` and `ChangeSkinActivity` all make the same check. One shared definition keeps them consistent. This is only correct if `SettingConfig.SKIN.NIGHT` really equals 0. Otherwise users who already have a stored mode would suddenly get the other palette. I'll confirm that value before relying on it. Any other places that still compare "SKIN_MODE" with a literal probably need the same treatment, and that still needs a look.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things. With no stored preference, the picker still comes up with the dark colours and `reverseMode` is 1. With the night value stored, it matches that. With any other value, the light colours appear and `reverseMode` stays 0. The title-bar assignments after `build()` must stay after it, because those fields are only set in the `setLayoutRes` callback.